When a FileScanner is pointed at a directory that is empty or cannot be listed, the media scanner connection it opened is never closed. Nothing gets scanned, yet the connection stays open and holds resources. Such directories should end the connection right away.

In onMediaScannerConnected, a directory's direct children are collected with listFiles, and when that array is non-null and non-empty the paths go to MediaScannerConnection.scanFile with this as the callback. If listFiles returns null (the directory cannot be read) or an empty array, the method simply does nothing. Since no scan is started, no completion callback arrives either. Closing the connection probably happens there, so in this case nothing ever calls connection.disconnect() and the connection leaks. The comment even records this as accepted behaviour.

The fix that fits the existing structure is an else branch on the null-or-empty check that calls connection.disconnect() directly. I leave the single-file path and the non-empty directory path unchanged, and I update the comment to match. A test should cover both an empty directory and an unreadable one (listFiles returning null) and check that disconnect is called and no scan is started. It should also check that a directory with children still hands off to scanFile.